When two screens ask for ring tags at nearly the same time, only one of them gets a proper answer. If both ask while the tag page is still loading, only the last request runs once it loads, so the earlier caller never hears back. If both ask once the page is ready, the first result can be applied to the second caller's list and reported through the second caller's listener. Every caller should get its listener called, with tags applied to its own list, whether or not the page was ready when it asked.

Today getRingTag keeps one request's worth of state in the fields mRingResItems, mScene and mListener. When the page is not in STATE_LOAD_H5_COMPLETE, the request is only remembered through those fields, probably assigned earlier in getRingTag; that part still needs a look. onPageFinished then replays getRingTag with whatever the fields hold, and only if mRingResItems is not empty. A second call made during loading overwrites the first, so the first listener never fires. When the page is ready, the evaluateJavascript callback calls handleRingTag(value), which reads the same fields. By the time the callback runs, a later call may have replaced them, so one call's result gets written into another call's list.

I don't want to keep a single-slot design and just guard it, because any slot loses requests. Instead I am adding a list of pending requests, each one a closure over its own ringResItems, scene and listener, which is appended whenever the page is not ready. In onPageFinished the state becomes COMPLETE first. I then copy the list, clear it and run the copies in order. Because the state is already COMPLETE, each replayed call goes straight to the JS. The copy also keeps things sound if a replay ends up adding to the list again.

For the ready path, I could pass the items and listener through handleRingTag as parameters, but it depends on the fields. The smaller fix is to set mRingResItems and mListener back to this call's values inside the evaluateJavascript callback, right before handleRingTag. This is probably fine because those callbacks arrive one at a time on the main thread. After a failed load the pending requests stay queued until a reload finishes, which matches the promise that the listener fires at most once. The doc comment on getRingTag should say that each call's listener fires for its own list.

The test should issue two getRingTag calls with different lists back to back, once while the page loads and once after it is loaded. It should wait for both listeners and check that each list got its own tagging: the first ring gray, and the second list filtered and marked downloadable.